The story chat home fragment does not compile. It imports ActivityComponent from a package that does not resolve, and its tab clicks call an unknown method on EventBus. Switching between the hot and played story pages should again notify subscribers and move the pager.

The fragment imports ActivityComponent from a bare component package. The contract that the fragment's View extends takes com.teltero.api.dagger.component.ActivityComponent in its abstract inject method, so the fragment has to import the same type. Otherwise its override will not match. The other screens' sibling fixes point to the same dagger package. In onClick, the hot and played branches call EventBus.getDefault().l(...). That method is unclear to me and is not a usable EventBus API. EventBus publishes with post, and subscribers receive it through that call.

I am keeping the existing behaviour and only fixing the calls. Each branch still posts EventStoryChatHomePage with the same index it passes to setCurrentItem, 0 for hot and 1 for played, and the back branch is untouched. A test should check that clicking each tab delivers an event carrying the matching index and leaves the pager on that index. The rest of the fragment probably still needs a look for other references to the old component package.